Calls to RetrofitManager.getApiService across the app pick their backend with bare integer codes such as 1, 2, 5 and 10. Nobody can tell which server a call reaches without looking up the mapping. Each call site, including the login request in HomeFragment, should name its backend in a readable way, and no request should change where it goes.

HomeFragment's postLoginRequest now calls RetrofitManager.getApiService(1, CommonService::class.java).postCommon(url) and enqueues LoginRequestCallback. The 1 selects a base URL, probably through HttpConfig, the same place getBaseUrl lives. The literal carries no meaning, so a typo like 10 for 1 would compile and quietly send the request to the wrong host. I want named constants on HttpConfig, one per backend: URL_MROBOT, URL_PASSPORT, URL_DZ and URL_NEW_DESIGNER. Every call site should use them in place of the number. I'm keeping the integer-keyed API instead of adding an enum or per-service getters, because that would touch RetrofitManager's signature and the whole call graph.

Here I import HttpConfig and swap 1 for HttpConfig.URL_MROBOT. The same swap goes through PreloadUrl, PrivacyApi, the management repositories, GetUserInfoUseCase and PersonalKit. The key point is that each constant's value must equal the literal it replaces. I still need to check HttpConfig's definitions, and a test should assert that URL_MROBOT resolves to the same base URL that code 1 resolved to.